The circular image loader in ImageLoader hands its result to an opaque callback from an unrelated player library. What that callback does to the ImageView is unclear. The method should plainly show the downloaded bitmap as a circle in the given view, and do nothing if no bitmap arrives.

Right now the method checks that the view is not null. It then calls loadImage with a callback built as com.google.android.exoplayer2.analytics.k0_2(view, context, 3). From this file I can't tell what that class does with the bitmap, and the name suggests an analytics helper, not image rendering. To keep the method readable, I'll replace it with an inline lambda. The lambda wraps the bitmap in a RoundedBitmapDrawable created through RoundedBitmapDrawableFactory with the context's resources. It marks the drawable circular and sets it on the view.

The one edge case is a null bitmap, for example when the load fails. In that case I leave the view untouched rather than clearing it. This needs the two androidx drawable imports. Whether the callback runs on the main thread depends on loadImage, which still needs a look. A test should check two things: the view receives a circular drawable on success, and nothing changes when the bitmap is null.